Images embedded in a question's HTML on the ask screen don't reliably show. The placeholder appears but the picture never fills in. Inline question images should load from their source URL and be displayed once they finish downloading.

`QuestionImageGetter.getDrawable` returns an empty `LevelListDrawable` right away. It relies on Glide to fill in the bitmap at level 1 later. Today it builds `Glide.with(mContext).asBitmap()` into a `RequestBuilder`, calls `request.load(s)` as its own statement and ignores the result, then calls `into` on the original `request`. Glide's builder methods are meant to be used through their return value. In Glide versions where the builder can hand back a different instance from `load`, the URL never reaches the builder that `into` runs on, so the target probably gets no model and the image never arrives.

The fix is to chain `asBitmap().load(source).into(...)` so the model always travels with the request that executes. I'm not making the builder a field or adding anything to it, because a plain chain is the pattern Glide expects. The `CustomTarget` callbacks stay as they are. With the local builder gone, the `RequestBuilder` import becomes unused and goes. I'm also renaming the parameter `s` to `source` for clarity. A test should render HTML containing an img tag and check that the drawable receives a bitmap at level 1.